The test-center fragment in the Kotlin code attaches `!!` to `toolbar`, `mRecyclerView` and `toolbar_title`. These assertions appear to be unnecessary, and the compiler warns about them. That noise hides real warnings and suggests the views might be null when they aren't. As part of a wider code-style cleanup, these references should read as plain non-null accesses. Behaviour must not change.

In `initView`, the fragment uses `toolbar!!` for the status-bar padding and `mRecyclerView!!` to set the layout manager, adapter and divider. In `setListener` and in the `when` branch of the click handler, it uses `toolbar_title!!`. The compiler flags these as unnecessary non-null assertions, so the references are probably already typed non-null. In that case the `!!` does nothing except add warnings. I am dropping the operator rather than switching to `?.` or a local `let`. A safe call would quietly skip setup if a view were ever missing, and that would hide a real problem behind a blank screen. The plain access keeps the current failure behaviour and only removes the noise. This matches the rest of the cleanup, which removes redundant modifiers, semicolons and parentheses and replaces fully qualified names and magic numbers.

Nothing else in the file needs to change. The `when (v.id)` still compares against `toolbar_title.id` first, so the header-view id ordering described in the comment is unaffected. If any of the three references turns out to be nullable, the build will fail and point straight to it. A check should confirm that the screen still lays out its list and header. It should also confirm that tapping the toolbar title still calls `HomeClassicActivity.start` with "select_course_type".